In PersonalDataActivity, the private helpers that show and hide the loading dialog carry an unclear numeric "7" suffix. Their own log messages already call them showLoading() and dismissLoading(). The names should read plainly and match those logs, so the class is easier to follow and maintain.

The two private helpers, showLoading7 and dismissLoading7, guard on loadingEnabled and the loadingDialog state before showing or dismissing the dialog. Their Log.i calls already print "showLoading()" and "dismissLoading()", so the suffix only causes a mismatch between the code and the log tags. It is unclear what the 7 was meant to mark. I will drop it and keep each method body unchanged, so behaviour stays the same.

Both methods are private, so only this activity can call them. I update the call sites in the profile-update callback: onFailure and parseResponse both dismiss the dialog. I still need to search the class for any other calls to showLoading7 or dismissLoading7, and check that BaseActivity has no method with the new names that would clash or shadow them. There is no behaviour change to test. A successful compile and a quick check that the dialog still appears and goes away on a profile update is enough.